Several methods in SubjectAdapter, and in similar adapters and presenters, store a value in a local variable only to return it on the next line. This is a redundant local variable and adds noise. The methods should return the expressions directly, with unchanged behaviour.

In SubjectAdapter, createHolder inflates item_special_subject, wraps the view in a new ItemViewHolder held in a local called holder, then returns holder. getItemCount copies items.size() into itemCount and returns it. Neither local is read anywhere else or changed before the return, so each can become a direct return of the expression. Evaluation order and results stay the same. The inflate call still runs first, and items.size() is still read once per call.

The same pattern appears in MvListAdapter, NewSongAdapter, TemplateAdapter, ElementAdapter (including randomId) and NewSongPresenter.readCache, so I'll clean those up together for consistency. In randomId I only inline the return. The range check and the Random instance stay as they are, because changing them would change behaviour. No new test is needed. Existing adapter tests, if there are any, should still see the same holders and item counts.